On a parcel's details screen, subscribers always have the ad strip hidden, even after they switch ads back on in settings. A subscriber's ads switch should decide whether that strip shows, and everyone without a subscription should still see it.

Right now ParcelViewModel sets showAds only inside the subscription subscription callback, as !isSubscribed && smartyInstalled.get() != true. Being subscribed therefore always hides the ads, and the ads setting in localStorage is never read here. The value is also only computed when the subscription stream emits. So opening a parcel after changing the switch gives a result that ignores the switch. I'll move the rule into one small setupAds helper: show the ads when there is no subscription, or when localStorage.adsState is on, and never when smartyInstalled is true. The callback calls the helper after updating hasSubscription. I'll also call it once directly after subscribing, so a fresh details screen picks up the current switch state. That matters when the subscription disposable already exists, so the callback doesn't run again.

For testing, a settings test should pay for a subscription and wait for the server to confirm it. It should then turn ads off and check that adsLayout is GONE on a parcel's details. After switching ads back on and opening the same parcel again, it should find the strip VISIBLE. That needs openParcel and back helpers in the test program.